Two problems in LoginLogic's login flow. First, once a login is cancelled, the asynchronous callback can still go on and deliver a result to the listener. Second, the login stats record the wrong auto-login value, reporting manual logins as automatic and automatic ones as manual. Cancelled logins should stay silent, and the analytics should match what really happened.

Inside the anonymous callback, canContinue and onResult check only isListenerValid(listener) before they go on. canContinue then disables notifications, and onResult delivers the result once, guarded by callbackSent. Neither one looks at the cancelled flag, so a listener that is still valid gets a result after the user cancels. I'll add a cancelled check in front of the listener check in both methods. When it is set, canContinue returns false and onResult returns early. I'm guarding both because stopping only one would still leave either the notify toggle or the delivery running. I should still confirm that cancelled is visible to the callback thread, for example that it is volatile.

Separately, the stats code sets login_is_auto to "false" when autoLogin is true. That is simply inverted, so I'll swap the two strings. The account-type mapping next to it stays as it is. Tests should check that a cancelled login never reaches the listener through either path, and that login_is_auto is "true" exactly when autoLogin is true.